The hand-written view binding classes, including the comment detail activity's, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime's debouncing click listener is probably named DebouncingOnClickListener instead, so these bindings likely fail to compile. They need to use the library's actual class, and their click behaviour must not change.

This binding wires imgDianzan and tvSend to an anonymous DebouncingClickListener. Each override of doClick forwards the clicked view to target.onClick, and that method tells the two apart by view id. The superclass name is probably wrong for the ButterKnife runtime the project uses, where the internal class is most likely called DebouncingOnClickListener. I could add a local class with the old name to bridge the gap, but that would duplicate library internals. The better fix is to point at the real class. The library class probably still exposes doClick(View), and that is worth confirming.

The same rename is needed in every *_ViewBinding that uses the old name. That covers the dialogs, fragments, views and activities, plus any others still unchecked, so I should search the project for leftover references. The listener bodies, view lookups and stored view fields stay exactly as they are, so unbind still works. A test should confirm the bindings compile. It should also check that tapping imgDianzan or tvSend still calls onClick once with the correct view, and that a rapid second tap is dropped.